The link-Aadhaar verification screen shows its EF40100–EF40103 error messages through the activity callback's span alert. Elsewhere in the app, errors go through the fragment's own common alert. This routing is inconsistent. It means the message never appears if the callback is null, and the dialog looks and behaves differently from the rest of the app, with no explicit OK button. These four errors should show the same common alert dialog that other screens use. It should have the localized OK button and close with no further action.

Right now, when verification fails with EF40100, EF40101, EF40102 or EF40103, the observer hides the loader for EF40100. It also does a no-op `fragment.binding` access for the others. It then builds a Spanned label from the matching dynamic string with `HtmlCompat.fromHtml` and calls `fragment.callback?.showAlertDialogSpan("", label)`. Because of the safe call, the error is silently dropped whenever the callback isn't attached. The dialog also comes from the host rather than from the shared fragment-level helper that other screens are moving to. `ForgotPasswordEvcFragment` uses `showCommonAlertSpan`, and `LinkAadhaarNewScopeFragment` is switching its own span alert to it.

I'll replace each of the four calls with `fragment.showCommonAlertSpan("", label, fragment.getDynamicString(R.string.ok), "", {}, {})`. That means an empty title, the same Spanned body, a localized OK as the positive text, an empty negative text, and empty positive and negative listeners. I'm keeping the label building and the early `return` exactly as they are, so the control flow after the alert doesn't change. I could instead route through a new callback method, but that would keep the null-callback gap and the separate dialog style. Calling the fragment's helper directly matches the other screens. The sibling screens are also moving to this signature without the leading fragment argument, so I'll use it in that form.

I still need to confirm how `showCommonAlertSpan` handles an empty negative text, whether it hides that button or draws an empty one, because every call here passes "". A test should trigger each of the four error codes and check that a dialog appears with the right HTML-rendered message and an OK button. It should also check that tapping OK just dismisses the dialog, and that the dialog still appears when no activity callback is set.